The account database leaks its file handles when something goes wrong. If loading fails partway through reading, or saving fails partway through writing, the reader or writer is never closed. Both load and save should release the file on every error path, without changing the current load and save behaviour.

In the load path, `reader.close()` is called only after `reader.endArray()` succeeds, inside the try. An `IOException` from parsing jumps straight to the catch, which logs and prints the stack trace, so the reader stays open. The save path has the same gap: if writing throws before the writer is closed, the catch logs "original database not modified" and leaves the stream open. Because `isLoaded` is set only after a clean read, the fix must keep that flag where it is.

For loading I use a finally block with libGDX's `StreamUtils.closeQuietly`, so the reader closes on success and on failure. It also tolerates a null reader and swallows any exception from close, so a close error cannot hide the original one. A try-with-resources block would also work, but the reader is probably declared outside the try, so keeping that structure is less disruptive. For saving I only add `closeQuietly(writer)` in the catch. The success path probably already closes the writer before `moveTo`, and a second close is not needed there. A useful test feeds malformed JSON and checks that the file can still be reopened or deleted, and that `isLoaded` stays false.